In the QS1 branches of BroadcastScaleCheckUtil, the manufacturer-specific data map is held in a variable called `bytes`. In the model-extraction branch, the actual byte array pulled out of it is then called `bytes2`. The names make the two hard to tell apart and the code hard to read. Rename them so each name says what it holds. Behaviour must not change.

Right now both QS1 branches, the name-based check for "QS1" and the `LibraryDeviceType.BROADCAST_DOUBLE_QS1` model lookup, store the result of `getScanRecord().getManufacturerSpecificData()` in a `SparseArray<byte[]>` named `bytes`. In the model lookup, `bytes.valueAt(0)` goes into `bytes2`. When `length > 23`, the internal model is formatted from indices 21 and 20. Calling a SparseArray `bytes` and the real array `bytes2` is misleading. I'll rename the SparseArray to `manufacturerSpecificData` in both branches, which matches the getter it comes from. The extracted array can then take the plain name `bytes`.

This is purely local. The variables are block-scoped, so no other code depends on them. Nothing else needs to change, though the other branches of the file probably deserve a quick look for the same naming. I'll keep the null checks, the `size() > 0` guard, the `length > 23` bound and the `%02X%02X` format with byte order 21 then 20 exactly as they are. I'll also keep the `DeviceTypeCheckUtil.isCompany(scanResult, "BroadcastScale")` call unchanged. A test only needs to confirm behaviour is unchanged. A QS1 scan record whose first manufacturer payload is longer than 23 bytes should still give the same internal model string. Empty or short payloads should still leave it unset.